Logging in the app goes through several separate logger entry points. Different callers use different ones, and some of them carry "analytics" in the name. In the shared utility object, every debug line and caught exception goes through a nested analytics logger. We want one logging facade for all of it. It should write to the Android log and keep a time-stamped copy in the local log buffer, and send nothing off the device. This shared utility should use that facade directly. Its log tags, messages and return values must stay exactly as they are today.

Right now CommonUtil imports `logging.Logger` and reaches the real logger through its nested `AnalyticsLogger` on every call. It uses `logException` in the two catch blocks: the one in the launch/intent helper and the one around `getPackageInfo` in the version lookup. It uses `debug` with the tag "CommonUtil" and a method label in `resetAllInfo`, `resetWirelessSettings`, `hasBleFeature`, `isLocationEnabled` and `setKeepScreenOn`. Nothing in the utility depends on what the logger does beyond those calls.

The project is moving to a single facade in the `util` package. It logs to `android.util.Log` under the caller's class name and stores a time-stamped entry in the local `LogBuffer`. It exposes one instance under every name callers already use: `INSTANCE`, `instance`, `AnalyticsLogger`, `analyticsLogger`, `analytics` and `Companion`. This file could have kept its call shape unchanged, because `Logger.AnalyticsLogger` is still a field on the new class. But that would keep the confusing analytics wording at every call site. Some other Kotlin files take a different route and import the class under an alias, then call through `INSTANCE`. In this object the import is a plain `Logger` already, so I would rather call `Logger.debug` and `Logger.logException` directly. That form only compiles if the facade offers those methods at class level. The Java file is new, so I still need to check that it does before relying on it. If it doesn't, I fall back to going through `INSTANCE`.

The behaviour around each call has to stay exactly as it is. The label strings are not always the function names. `resetWirelessSettings` logs "resetInfoWirelessSetting", `hasBleFeature` logs "hasBleFeatures", and `setKeepScreenOn` logs "setSleepSetting". I keep all of those as they are, because anything that searches the buffer depends on them. The Japanese messages and the `isLocationEnabled` "位置情報設定:$isEnabled" text also stay as they are. In `setKeepScreenOn` the log line stays after the early return on a null window, so nothing is logged when there is no window. In the version lookup a caught exception is still only logged, and a null package info still gives back an empty string.

Other places have to move with this file. `HttpDownloader` in the same package uses the identical `Logger.AnalyticsLogger.warn` pattern and gets the same treatment. The Java view models and fragments that imported `app.log.AnalyticsLogger` or `analytics.AnalyticsHolder` switch to the facade, through a static import of `AnalyticsLogger` or through `Logger.INSTANCE`. The Kotlin files that imported other AnalyticsLogger types get an alias import. Once nothing refers to the old logger classes, they can probably be removed, but that needs a search across the project first.

A test should call `resetAllInfo` and `resetWirelessSettings` and check that the local buffer holds debug entries tagged "CommonUtil" with the labels "resetAllInfo" and "resetInfoWirelessSetting". It should drive the version lookup down its failure path and check that the result is an empty string and that the exception reaches `logException`. It should call `setKeepScreenOn` on an activity without a window and check that no "setSleepSetting" entry is written.